The boolean parameter on reconnect in the HTTPS connection class is named rechk, but all it does is decide whether the request asks the server to keep the connection open. The name should say what it means, so that callers pass the right value and readers aren't misled.

Right now reconnect takes a flag called rechk. Its only use is to set the KeepAlive request property: "0" when the flag is true and "1" when it is false. So a true value means this is the final request and the connection should not be held open. Nothing about it looks like a "recheck". I'll rename it to last, because that reads correctly at the branch. I don't want to invert the flag into something like keepAlive, since that would flip every caller's meaning and risk a silent behaviour change. A plain rename keeps behaviour identical.

This goes along with similar parameter and local renames in other classes, such as the Logger, ConnectionManager and PMUtil methods, where names didn't match their use. Java callers pass arguments by position, so they shouldn't need to change, though I'll still check call sites for anything that assumed the old meaning. A test should confirm that true still sends KeepAlive "0" and false still sends "1".